In the image-picking code of SuperviseSpeakActivity, and in the matching code of IssueNeedActivity, the BitmapFactory sample sizes are written as strings and parsed with Integer.parseInt at runtime. This is needless noise and hides what the decode settings actually are. The values should read as plain integers, and image decoding must keep its current behaviour.

When an image comes back, the handler builds two BitmapFactory.Options. The first, opts, has its sample size set by parsing the local string sampleSize ("3"). The second, opts1, is used when the reported size is over 2*1024*1024, and its sample size comes from parsing sampleSize1 ("6"). These strings are fixed literals and are never read from anywhere else, so the parse always gives 3 and 6. The locals and the parse calls add nothing. I will assign the integer literals 3 and 6 directly and drop both string locals. IssueNeedActivity does the same thing inline with Integer.parseInt("3") and Integer.parseInt("6"), so I change it the same way to keep the two activities consistent.

I am not pulling the numbers out into shared constants. That is a bigger refactor than this cleanup needs. The Integer.parseInt(size) check on the cursor value stays as it is, because that one parses real runtime data. A test only needs to confirm that decoded bitmaps are still downsampled by 3, or by 6 when the file is over the threshold.